The view holders in the weekly income adapter, and view lookups elsewhere in the app, still cast every findViewById result explicitly. Those casts are redundant and clutter the code. Lint flags them too. The lookups should read cleanly and behave exactly as they do now.

Right now IncomeOrderViewHolder casts each TextView lookup (tv_date, tv_address, tv_order, tv_income), and NavViewHolder casts ll_back and ll_forward to LinearLayout. The cause is plain history. findViewById used to return View, but it is now generic and infers its return type from the assignment target. The casts add nothing and get flagged as redundant. Since every call here assigns straight to a typed field, inference covers it, and I can simply drop the cast. I'm not adding wrapper helpers or view binding, because that would be a much larger change for no benefit.

The edge case is a call site with no typed target, such as a chained call, where removing the cast would not compile or would change the inferred type. Those sites need a look, and I leave them alone. The same cleanup applies across the other activities and fragments. Runtime behaviour is unchanged, so a successful compile and the existing screens are the test.